Picking a file in the log viewer that is not a log, such as a plain text note, crashes the app. The reader expects the marker lines and fails once the file ends without them. A file that is not a log should load nothing, with no crash, and the chart should keep the log it already shows.

In DispatchRunnable, the log loader reads lines in a loop until it meets the "<VAR ID>" marker, and the comment there says the file must contain it. With a file that lacks the marker, readLine returns null and the equals call throws, probably on the background thread, so the whole app goes down. The later loop that looks for "<DATA START>" fails the same way. The fix is to stop loading when readLine returns null and also after an IOException. Opening the stream with try-with-resources means those early returns still close it. I am not rewriting the parser to check for the markers up front. Ending the load at end of stream is the smallest change and keeps the current chart state as it is.

The test extends the existing LogViewScreenTest. After a real log is loaded, it opens a notes file holding a single line of text. It asserts that the same ChartState instance comes back. To catch crashes off the main thread, it swaps the default uncaught-exception handler for the open call and then asserts that nothing was collected.